EventRequest.toString builds its text through helper calls with unclear names, androidx.activity.result.d_2.k and android.support.v4.media.e.l, rather than plain Java. It should produce the same "EventRequest(fromDate=…, sort=…)" output in readable, self-contained code, so it is easy to follow and does not lean on those helpers.

Today toString gets a builder seeded with "EventRequest(fromDate=" from e.l. It appends the fields up to "sort=", then hands the builder, sort and the ')' character to d_2.k to finish. From how it is called, d_2.k probably appends the value and the closing character and returns the string, but the names say nothing about that. I plan to start with a new StringBuilder on the same prefix, append sort and ')' directly, and end with toString(). The output should not change. Nullable fields such as cityName or latLng still print as "null", since StringBuilder.append handles null.

The same helpers turn up in other classes' toString methods and string concatenations. Those get the same treatment, and their imports go once nothing uses them. Whether d_2.k is still called anywhere else needs a check. A test should pin the exact toString output, including null fields and the trailing parenthesis.